A menu group that has a name and a price but no components breaks the list building, so such dishes never show up. Soups and similar items should appear as ordinary rows with their name and price and an empty text. Separately, starting the list for a page that is already on screen must fill its ListView without a background thread dying. Such crashes go unnoticed by the tests today, so a broken menu could pass them. Both behaviours need tests that fail when they regress.

When XML2List turns a group into a row, it takes the normalised component list from the parser and reads its first entry with vec3.get(0). That entry becomes the row text and the first tagging entry. A group with no component elements gives an empty vector, so the call throws and the whole menu fails. I do not want to skip such groups, because the name and price are still useful to the reader. So the row text becomes an empty string when the vector is empty. The click dialog then simply has nothing to list.

In the test helper, a row with no text probably comes out as only name and price. So a menu of two component-less groups should give exactly "WOK 1 - vegan|3.25€" and "Suppe|1.20€". That also checks that a price of 1.2 is still shown as 1.20€.

The second test is about start(View). That work probably runs on another thread and then hands the result to the UI. An exception thrown there does not fail a JUnit test. So I install a default uncaught-exception handler that collects throwables, run start on a plain Activity with R.layout.singleview, idle the looper, and put the old handler back. Then I assert that nothing was collected and that android.R.id.list has 4 rows. Using a bare Activity keeps the pager and the network out of this test.

Other fixes in XML2List, such as the per-component veggie check and the tag lookup for vegetable sides, belong to other test classes.